In the electronic signature dialog, the font preview buttons go blank as soon as the typed signature is cleared, so the user can no longer see what each font looks like. When nothing is typed, each button should show the signature hint text in its font, as it does before typing starts.

Right now the listener on `typingCanvas` copies `editable?.toString()` onto every `Button` under `fonts` each time the text changes. Once the user deletes everything, that string is empty, and it would be null if `editable` were ever null. Either way every preview button ends up with no label. So the problem is simply that an empty string gets treated as something worth showing.

I'll work out the label once, before the loop. I take the typed text with `orEmpty()`, and if it comes out empty I use `R.string.pspdf__electronic_signature_type_signature_hint` instead. That way all the buttons get the same value and I only look up the string once. I'm guessing the buttons were first filled from this same hint string, but I still need to check where they're set up so both places agree. Whitespace-only input doesn't count as empty, so it will still show as typed. A test should cover three cases: type a name and every button shows it, clear the field and every button shows the hint, and a null editable also gives the hint.